The contacts-friends guide screen's fragment overrides its lifecycle callbacks under three overloads all called `a`, while other code already says "onCreate". This makes the lifecycle hard to follow and the comments inconsistent. Give these callbacks their standard lifecycle names, and keep the behaviour exactly as it is: a fresh contacts request on create, a single reused header view, and a permission request on every view creation.

Inside UserContactsFriendsGuideActivity, the nested fragment has three overloads named `a`, told apart only by their parameters: one takes a Bundle and builds a new ContactUsersRequest into `adapter`, one takes a View and a Bundle and inflates the header once, and one takes an inflater, container and Bundle and requests READ_CONTACTS. Each calls `super.a(...)` with the same arguments. You can't tell from the names that these are onCreate, onViewCreated and onCreateView, and the comment in getAdapter ("Null until a(Bundle) has run") carries that opacity along, even though the onCreateView comment already says "onCreate". I'll rename each override and its super call together, and I'll check that the base fragment class exposes those exact names. Otherwise @Override fails, or a leftover `super.a` ends up calling the wrong overload. The neighbouring fragments are getting the same renames, which suggests the bases are moving too.

I'll keep the bodies unchanged. That covers the identity-preserving header that onPageLoaded and containsHeaderView depend on, the per-creation permission subscription, and the `l()` call, whose meaning is unclear, so I'll leave it alone. The getAdapter comment gets updated to say onCreate. A test should check three things: getAdapter is null before onCreate and non-null after it; a second onViewCreated reuses the same header instance; and every onCreateView triggers a permission request.